DayChangeReceiver does not compile against the real coroutine and AndroidX APIs. It names a scheduler class where the general dispatcher type is expected, and it builds its job with an extra trailing argument that the job no longer takes. It should build cleanly and still run the day-change work off the main thread.

Today onReceive calls goAsync to keep the broadcast alive, stores Dispatchers.Default in a local typed as scheduling.DefaultScheduler, and launches DayChangeReceiveContinuation on a scope built from DefaultIoScheduler.INSTANCE. The job gets context, pending and a trailing null. The DefaultScheduler type is a concrete implementation detail. The public declared type is CoroutineDispatcher, so I retype the local to that and drop the DefaultScheduler import. The trailing null is probably a leftover continuation slot, and the job's constructor should take only context and pending, so I drop it. That constructor still needs a look. The launch call itself, its scope, and the default arguments stay the same. The job still has to call finish on pending.

The same two fixes apply in the other receivers, the messaging service and the other jobs: BootReceiver, ReminderReceiver, FlowMessagingService, GoalReminderJob, NotifyUserJob and the sync and token jobs. I keep them in step so nothing still calls the old constructors. A test should fire the day-change broadcast and check that the job runs and that the pending result is finished.